The network calls in MineFinanceFragment are hard to read and maintain. Each OkGo post request, whether WeChat binding, WeChat cancellation, the doOperate selects or the encrypted query calls, wraps every chained params call in a redundant explicit cast to PostRequest of the response type. That produces deeply nested parentheses that obscure which parameters are sent and make edits error-prone. I want these requests written as plain fluent chains, with the same URLs, parameters, values and callbacks as today, so that the request code reads naturally. The PostRequest import should be gone if nothing still uses it.

Today every request in this fragment is built with OkGo.post with an explicit type argument, followed by a chain of params calls and then execute. What makes it ugly is that every intermediate params result is cast back to PostRequest parameterised on the response type. In bindWechat that means six nested casts around six params calls (appid, unionid, clientType, type, tel, token). cancelWxLogin has five. The two doOperate selects and the three query calls each have one cast around a single params("par", ...). The closing parentheses pile up at the end of each chain, so it is hard to see where one parameter ends and the next begins.

I believe the casts add nothing. In OkGo, params on a request is declared to return the request's own concrete type through its self-referencing generic, so a chain that starts from OkGo.<T>post already carries PostRequest<T> all the way through. The casts only restate what the compiler already infers. Code that is written by hand does not need them. I still need to confirm that the OkGo version used by the project declares params that way, and not with a raw or base return type. If it uses a base type, execute would still resolve, because execute lives on the base request, but it is worth a check at compile time.

So the fix is to remove each cast and its matching parentheses and leave one fluent chain: post(url).params(...).params(...).execute(callback). I considered pulling the requests into a local PostRequest variable, or adding a helper that builds the common clientType/type/tel/token set. A local variable would keep the PostRequest import for no benefit. A shared helper would change how the code is laid out more than this cleanup needs, and the two WeChat calls differ in whether appid is sent, so a helper would need its own branches. A straight chain is the smallest edit that keeps each call site obviously the same as before.

The edge cases are about keeping behaviour the same. The parameter order, keys, values and the trailing new boolean[0] argument on every params call must stay exactly as they are. The callbacks must not move either. bindWechat uses DialogJsonCallback with false. cancelWxLogin uses the one-argument constructor. The two doOperate calls differ, one passing true and one passing only the activity. The query calls use JsonCallback2 with false. Where a chain starts with OkGo on its own line and puts the typed post call on the next line, I keep that layout and drop only the cast. I also have to make sure no stray parenthesis is left behind in the nested cases, because a miscount there would stop the file from compiling.

Once the last cast is gone, nothing in the file refers to com.lzy.okgo.request.PostRequest, so I remove that import. The other imports, including OkGo, DialogJsonCallback and JsonCallback2, are still used and stay. No other file has to change, because the methods keep their signatures and visibility.

There is no logic to unit test here. The check that matters is that the module compiles with the generic types inferred correctly. After that, a request-level test or a manual run should confirm that binding, cancellation, the doOperate selects and each query still send the same form parameters to the same endpoints and reach the same onSuccess handlers. If there is a way to capture outgoing requests, comparing the form bodies before and after the edit would pin this down best.